The refund-application tests only cover the happy path: choose meals, give a reason, attach photos, submit. Nothing checks that the flow refuses a submission with no meals chosen, with an empty reason or one that is too short, or without agreeing to the refund agreement. Nothing checks that "select all" stays consistent when one item is later deselected, or that a request with no photos still goes through. I want a test covering these refusals and the photo-less submission, so the validation messages and stored record can't silently regress.

RefundTest already drives ApplyRefundActivity through to ApplyRefundConfirmActivity and checks the stored RefundList record: reason, amount, and picture count after one grid photo is deleted. That test only walks the successful route. The guards in the flow, such as the empty-selection toast, the reason checks and the agreement checkbox, have no coverage at all. A regression in any of them would still pass the suite. I am adding a second test method rather than stretching the existing one, because these are separate behaviours and a failure should point at validation, not at photo upload.

The first step is pressing the apply button with nothing selected. I expect the toast "请选择要退订的餐品" and no started activity, so I assert null on peekNextStartedActivity. That needs assertNull. The old assertNotNull import appears unused by what I keep, so I swap the static imports for assertNull, assertFalse and assertTrue.

Next I cover select-all interacting with single items. After clicking cb_all the counter should read "已选6项". The existing helper confirm(apply, dishName) probably toggles a dish and moves to the confirm screen. Passing "宫保鸡丁饭" after select-all should deselect that one dish, leaving "已选5项" and the all box unchecked. That catches a common bug where select-all keeps its checked state. On the confirm screen I check tv_special_refund_num is "1" and tv_refund_num is "5". I am inferring from the fixture data that one of the five is a special item; I still need to confirm that against the seeded meals.

The reason validation gets three steps. An empty reason gives "请填写退订理由". "临时有事要退订" has seven characters, which is under ten, so it gives "请至少输入10个字符". A longer reason with checkbox_agreement unchecked gives "请阅读并同意《退订协议》". At that point no CustomDialog should have opened, so I import com.common.widget.CustomDialog and assert the latest dialog is not one. This ensures the agreement check runs before the confirmation prompt.

Finally I tick the agreement, submit, and click common_dialog_confirm on the dialog. Then I wait for "退订申请提交成功" and fetch the first refund record through the API. It should show "待审核" with an empty pictures list, which pins down that submitting without photos is allowed and sends nothing. No production code changes are needed, since this only adds coverage.